Calling initialize(keySize, sha) on our KeyPairGenerator with an unrecognised hash name today only prints a stack trace. The generator then carries on with a null random source. A bad hash argument should fail fast with a clear error telling the caller the hash is unsupported.

Right now initialize(int, String) appends sha to "HASHDRBG" and asks SecureRandom.getInstance for it under LordaraProvider.NAME. If the algorithm lookup throws NoSuchAlgorithmException, the catch only calls printStackTrace. secureSecureRandom stays null and flows into _initialize, so a typo in the hash name shows up later, or not at all, instead of at the call site. The Javadoc even documents this as "a failed lookup also passes null".

I'll turn the NoSuchAlgorithmException case into an IllegalArgumentException whose message names the rejected hash, with the original exception kept as the cause. An unknown hash is a bad argument from the caller. The NoSuchProviderException branch I leave as it is, still printing and passing null. A missing provider is a setup problem, not a bad argument, and is a separate decision. The Javadoc needs updating to describe both paths. A test should check that a bogus name like "FOO" throws IllegalArgumentException with "Unsupported hash: FOO" in the message. A second test should check that "SHA256" still initializes normally.